The dialog code in the field-notes add-on has small readability problems: a fully qualified interface name where a short one would do, and a local variable named like a field. It should be tidied so it reads clearly, without changing how any dialog behaves.

DatePickerFragment spells out android.app.DatePickerDialog.OnDateSetListener in its implements clause. When the date is set, it casts getActivity() to OnDateChosenListener, stores the result in a local called mCallback, and calls onDateChosen with the calendar's time in millis. The "m" prefix suggests a member field, but mCallback lives only inside that block. So I am shortening the interface to DatePickerDialog.OnDateSetListener and renaming the local to listener.

For the short name to compile to the same type, DatePickerDialog has to resolve to android.app.DatePickerDialog. I still need to check the imports so it does not resolve to a support or material variant. Behaviour stays the same: the cast still throws ClassCastException if the host does not implement the interface, and dateSetCount still increments. The sibling dialogs get the same kind of naming cleanup. No new test is needed, but existing checks that onDateChosen receives the chosen time should still pass.